In the news detail screen, the text-size buttons misbehave. Each tap resizes the title and the description but is meant to stop at the body's limits. Two problems:

- The limit is checked against a value the buttons never change, so repeated taps keep growing or shrinking the title and description after the article body has stopped at its largest or smallest step.
- The description is set from the title's size, so on the first tap it jumps to roughly title size.

The header text should stop exactly when the body stops, and the description should keep its own size, moving 2 px per tap.

Right now `decreaseText` and `increaseText` read `wvNewsBody.getSettings().getDefaultFontSize()` and compare it with `minSize` (6) and `maxSize` (18). The body itself is resized through `setTextSize` with the `TextSize` enum, stepping one level per call and doing nothing at SMALLEST or LARGEST. The default font size is a separate setting that these handlers never touch. As far as I can tell nothing else in this screen moves it either, though that is worth a quick search. So the gate probably stays true forever, and the title keeps changing by 2 px on every tap after the body has hit its limit.

The second bug is in the description: `txtNewsDetailData` is set to `fontSizeTitle ± 2`. That makes it copy the title's size instead of adjusting its own. A description that starts smaller than the title becomes the title's size plus or minus 2 px after one tap.

I could keep numeric bounds and apply them to the title's pixel size. That would still let the header and body drift apart, because their limits would be unrelated. The simplest coupling is to read `getTextSize()` once at the top and gate the header change on `currentSize != TextSize.SMALLEST` (or `!= LARGEST`). The same variable then drives the existing step-down and step-up branches. That makes the old `minSize` and `maxSize` fields useless, so I remove them. For the description, I base its new size on `txtNewsDetailData.getTextSize()`. `SSCGenericContentActivity` and `SSCSocietaContentActivity` use the same default-font-size pattern for their titles, so they get the same enum gate and lose their unused bound fields.

Edge cases:
- The body may start at NORMAL, or at any level set elsewhere. That is fine, because the gate only looks at the current level.
- Sizes are in pixels via `COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels. The number of header steps therefore matches the number of enum steps available from the starting level.
- A very small description could in principle go toward zero. It is limited to the same count of steps as the body, which is probably acceptable.

A test should check the following:
- Tapping decrease repeatedly from NORMAL changes the title and description only until the body reaches SMALLEST, and the next tap leaves all three unchanged. The same holds for increase and LARGEST.
- The description's size after one tap equals its previous size plus or minus 2, not the title's size plus or minus 2.